The TOTP countdown ring in record fields no longer matches the shared colour API. Its colours come from a per-call lookup on the Material colour scheme. It should use the shared default circular progress indicator colours, like other components now do, so the styling stays consistent and the ring keeps compiling.

RecordFieldTotpProgress draws a 40dp KeeperCircularProgressIndicator, mirrored horizontally with scale(-1, 1) and a 5dp stroke. Its colours come from KeeperColors.colorsFor(MaterialTheme.colorScheme).circularDefault. Elsewhere, the colour helpers are moving off generic KeeperColors factories and onto per-component holders: tooltips take KeeperTooltipColors.defaultPlain, and the autocomplete field takes KeeperMenuColors.defaultExposedDropdownMenu. The progress indicator probably follows the same pattern, with KeeperProgressIndicatorColors.circularDefault passed through a colorsData parameter. I need to check the indicator's signature to confirm that parameter name and its type.

So I swap the import and the argument. Size, mirroring, stroke width and the seconds text drawn on top stay as they are. The new default no longer reads the colour scheme at this call site, so I should check that it still follows dark and light themes. A screenshot test should pin the ring's colours in both themes and the secondsLeft text sitting over the ring.